The preview app has no way to sign a user in by phone number and the code they were sent. The backend accepts such logins and returns a token, but the client API cannot reach it. Preview users need this login before they can open the scan screen.

Today AuthenticationEndpointsApi offers only b, which posts an AuthenticateDto to /authenticate and gets back an AuthenticateResponseDto through the shared ApiClient's executeAsync. The preview login screen I am building has to post the phone and code to the backend's POST /login/mobile and receive a success object carrying the user's token. Nothing on the client can make that call yet. So I am adding a sibling method, c, that follows exactly the same buildCall/executeAsync pattern as b. It takes a ShopneyMobileLoginDto body and an ApiCallback typed to ShopneyMobileLoginSuccessDto, with no query or header parameters.

I am keeping it asynchronous and callback-based like b rather than adding a synchronous variant, because the activity already runs its result handling through a callback and a runnable. That handling treats an ApiException, a null result, or a null token as a failure. A test should check that c builds a POST to /login/mobile with the given body and deserializes the response as ShopneyMobileLoginSuccessDto.